The result screen's code is full of bare numbers where Android has named constants. Text colours are set with -16777216, the preview's scale animation passes 1 as its pivot type, and the window theming adds Integer.MIN_VALUE as a flag. Comments have to explain what each number means, and a reader has to trust them. I'd like these replaced with the platform's own named values so the intent is readable at the call site. Behaviour must not change: same colours, same centred grow-in animation, same status bar colouring in dark mode.

Right now ResultActivity uses raw integers in three places where the framework has named constants. Every unselected filter label in light mode gets setTextColor(-16777216). That happens in each click listener's else branch, in the invert branch, and in the later filter handlers. The grow-in animation for the preview is built with new ScaleAnimation(0f, 1f, 0f, 1f, 1, 0.5f, 1, 0.5f), and a comment explains that pivot type 1 means RELATIVE_TO_SELF. In the dark-theme setup, window.addFlags(Integer.MIN_VALUE) is called, and a comment explains that this is the bit for drawing system bar backgrounds before setStatusBarColor. The code works, but it only reads correctly if the comments stay accurate.

The numbers all map exactly onto named values. -16777216 is 0xFF000000, which is Color.BLACK. Animation.RELATIVE_TO_SELF is 1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. So swapping in the names is a pure readability change, and the compiled constants stay identical. The same kind of cleanup is happening in the other activities and the gallery fragment, where SDK levels, toast durations, menu action flags and the home item id become named constants. Doing this screen in the same way keeps things consistent.

I could go further than naming. The code suggests that: the near-identical blocks that reset every icon and label to the unselected state could become one helper that takes the selected filter. I'm not doing that here. The blocks differ in which filters they reset, so merging them is a behavioural refactor that deserves its own review. Mixing it into a constant swap would make it hard to confirm that nothing changed. Keeping this mechanical means each replacement can be checked against its numeric value on its own.

Color is already imported, since Color.parseColor is used for the blue highlight and the #E5E5E5 dark text. Animation is imported too. The only new import needed is android.view.WindowManager. The comments should be trimmed rather than deleted. The animation comment still says why the pivot is 0.5f on each axis (growing around the centre), but it no longer needs to decode the pivot type. The window comment still needs to say that the flag must be set before setStatusBarColor takes effect, and that failures are swallowed so theming can't block the screen. The longer comment about unselected colours should say Color.BLACK instead of spelling out the integer. The try/catch around the window calls stays as it is.

On edge cases: Color.BLACK is a compile-time int constant, so there's no overload ambiguity with setTextColor(ColorStateList). The window flag constant is an int too, so addFlags gets the same argument. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are API 21 additions. Naming the constant doesn't change when that code runs, but lint may now flag the API level where the bare number didn't. I still need to look at the module's minSdk and whether that block is already guarded.

A test should pin down that nothing moved. At the constant level, check that Color.BLACK equals -16777216, Animation.RELATIVE_TO_SELF equals 1, and the system bar flag equals Integer.MIN_VALUE. Behaviourally, an instrumented or Robolectric test could open the result screen in light mode, select a filter, and assert that the other labels' current text colour is 0xFF000000. In dark mode, it could assert that the window flags include the system bar background bit and that the status bar colour is #141418.